Saved Likuma cards and registered-domain cards show the generic unknown-card icon in the payment-method list, for example at the onboarding payment step. Likuma cards should show the Likuma icon, and registered-domain cards the normal payment-card icon, so riders can recognise their own payment methods.

The extension `PaymentMethodResponse.getCardIconRes()` maps `paymentMethodType` to a drawable. It covers cash, applePay, the business types, card and personalCard. Anything else falls through to `else` and gets `ic_card_unknown`, and right now that includes `PaymentMethodTypeV2.likuma` and `registeredDomain`. My fix is to put `registeredDomain` in the same branch as card and personalCard, since it is a card and should look like one. I also give `likuma` its own branch returning `ic_card_lime`. I am not removing the `else` fallback, because other unmapped types should still show the unknown icon.

There is a separate nullable `getCardIconRes(paymentMethod)` helper, used for the tip confirmation. It has the same gap for likuma, so it needs the likuma branch too, or the two places will disagree. Whether that helper should also handle registeredDomain still needs a look.

Tests should check the exact icon the view model exposes: `ic_card_lime` for a saved Likuma card and `ic_payment_card` for a registered-domain card at the onboarding step. A separate check should confirm the Likuma icon on the tip confirmation.